The trip-start test only proves that tapping the Request tab's Start trip tile posts the device's position and shows the trip as on going. Nothing checks what happens after that: whether tracking actually begins, whether the phone's later positions are stored against the new trip, and whether the movement type from activity recognition is followed. A regression there would leave trips running with no recorded route and no one would notice. I want a test that starts a trip from the tile and then proves its positions and its movement type are recorded.

Today the single test in TripStartTest does everything inline. It grants the location, battery and activity permissions, logs in, finds the Start trip chip in either chip layout and clicks it. It then asserts on the body sent to /api/v2/core/trip/start, reads the current trip from tripDao, checks status, guid and source, and waits for LocationDetailFragment to show "On going". That covers the trip's start and stops there. The tracking work that follows, meaning the foreground service, the stored locations and the activity recognition, has no coverage at all.

I don't want to copy the login-and-tap sequence into a second test, so I'll pull it into a private helper, startFromTile, that returns the FragmentActivity. The existing test keeps its assertions word for word and just calls the helper first. The new test calls it too and ignores the returned activity.

For tracking I need the service to really run. Robolectric records started services but does not run them. So the plan is to wait on shadowOf(context).allStartedServices for the last intent whose component is LocationForegroundService. That also proves the trip's work starts the service. Then I pass that exact intent to Robolectric.buildService(...).create().startCommand(0, 1), so the service receives whatever extras the real start path put on it. I considered building an intent myself, but that would hide bugs in how the service is launched.

For positions, I'll use the shadow LocationManager's simulateLocation with a GPS fix at 12.9716, 77.5946, accuracy 8 and the current time. The fix needs to differ from the start position 12.9352/77.6245 so that the stored entry can only come from tracking. Updates may be requested asynchronously, and the first fix may be dropped if no listener is registered yet. So I'll call simulateLocation inside the waitFor loop and poll locationDao().getLocationEntry(trip.tripId) until the latitude matches, then check the longitude with a 1e-6 tolerance. Exact double equality on the latitude should hold, since the value is stored as given. I need to confirm that getLocationEntry returns the newest entry and does not filter by accuracy in a way that 8f fails.

For movement type, the service exposes locationActivityUseCase, and I'll cast it to UserActivityUseCase to read activityStateFlow. The receiver listens on "com.ellavia.android.TRANSITIONS_RECEIVER_ACTION", and ActivityRecognitionResult.extractResult reads the extra "com.google.android.location.internal.EXTRA_ACTIVITY_RESULT". So I'll broadcast a result holding IN_VEHICLE at confidence 90, repeating it in the wait loop as with locations, until the flow reads ActivityState.IN_VEHICLE. I still need to check that the receiver is registered dynamically by the service and that the cast holds under the test's dependency graph. The test ends with controller.destroy() so the service's listeners and coroutines don't leak into later tests.

Other things may need adjusting. The service may have to be declared or allowed in the test manifest. locationActivityUseCase has to be visible from the test. And the activity confidence threshold used by the use case has to accept 90; that probably needs a look. What the test should pin down is that a tile-started trip launches LocationForegroundService, that a later GPS fix is stored under that trip's id with its coordinates, and that an IN_VEHICLE recognition result reaches the activity state.